The touch input diagnostic screen has no visible grid. The view model builds a grid of cells, but the fragment never turns that state into views. The user gets an empty area where they are supposed to trace their finger over every cell, and touched cells never show up as done. The test cannot be completed by sight, and the touch sounds have no laid-out cells to line up with. The fragment should draw one square per cell, sized as the view model sizes it. Each square should be grey until touched and then change to the success colour.

Today the fragment binds its layout and observes the view model's events only to call touchGrid.invalidate(). It creates the touch sound controller once the grid has been laid out, because measured sizes read before layout are zero. Nothing ever adds child views to touchGrid. The view model exposes gridState, whose gridLayout carries columns, rows and a list of cells, and each cell has a width, height, strokeWidth and its own liveData of touched state. No binder reads any of this, so the GridLayout stays empty. I suspect the cell binder was simply lost from the fragment.

I'll observe gridState with viewLifecycleOwner. On every emission I clear touchGrid, set columnCount and rowCount from the layout, and add one plain View per cell in order. I work out each cell's column and row from its index and the column count. I build the views directly rather than writing a RecyclerView or a custom drawing view, because the container is already a GridLayout and the view model already sizes every cell. Clearing before adding matters: a new grid after a rotation or a re-layout must not stack on top of the old one.

Each cell gets GridLayout.LayoutParams with the view model's width and height. I add a stroke margin only on the left when column > 0 and on the top when row > 0, so lines sit between cells and never on the outer edge. The cell observes its own liveData and is light grey unless the value is true. When touched it uses the theme's background_static_success_hi colour from MaterialColors, falling back to green. A test should check that the child count equals cells.size, that margins are zero on the first row and first column, and that flipping a cell's liveData changes its background. Separately, TouchInputViewModel needs an onBackClicked override that sends the same tap event as trackScreenView.